The home block controller decides whether to use the separate "today" session set by looking for a hardcoded portal address in cityIds. That address is out of date, so requests for the national portal never get the today set. Both home-block loading paths should recognise the current national portal address.

There are two entry points, the one with the explanatory comment and getHomeBlocks. Each checks that cityIds is non-null and contains the old portal address. If so it calls getTodayHomeSessionSet, otherwise getHomeSessionSet. Because the address is the only signal, an outdated value silently sends national-portal requests to the regular home set. I am updating the string in both places and the comment that describes it, since a fix in only one method would make the two disagree. Moving the address into a shared value would remove the duplication, but I am keeping the change small and inline. Other places that build cityIds with this address still need a look.

The null guard and the substring match via contains stay as they are. Null and any other value still fall back to the regular set. A test should check three cases. A cityIds value containing the new address picks the today set in both methods. The old address, an unrelated value and null all pick the home set.